Several activities still name the parameters of their ad listener and spinner callbacks with meaningless placeholders like arg0. This makes the log statements and handlers harder to read and maintain. The parameters should carry descriptive names, with no change in behavior.

In DanxuanActivity the anonymous AdViewListener already names the onAdReady parameter adView. But onAdFailed still takes arg0 and logs it, and onAdClick takes an unused arg0. The spinner listener's onNothingSelected also takes arg0. These are placeholder names, so a reader of the failure log line cannot tell what is being printed. I will rename them to reason for the failure string, info for the click JSONObject, and parent for the AdapterView, which matches Android's own naming for that callback.

Parameter names are not part of the override signature, so this is purely a readability change. Nothing outside the method bodies needs to follow. Inside each body, every use has to be updated. Here that is only the Log.w call in onAdFailed.

I will apply the same names in the sibling activities that implement AdViewListener, so the convention is uniform across the project. No behavioral test is needed beyond the project still compiling.